Several tests check that a colour appears somewhere in a rendered frame, and each one repeats its own hand-written loop with a boolean flag that it ORs. The scans are long-winded, easy to get wrong at the bounds, and hard to read. Each should become a clear one-line assertion that keeps its current meaning.

Two places in ForumTest search an image for a colour. After the mouse moves over messageInfo, the tooltip check scans row 8 for x from 0 up to x2 and looks for 0xFFFFB8. The licence frame check scans the full width of the image for y from 205 to 244 and looks for red. AcuteScrollerTest has the same pattern for the bullet paint and for the loading text. So I am adding a helper to Pages next to rgb. It takes an image, an origin, a width, a height and a colour, and it returns true as soon as any pixel in that half-open rectangle matches.

Since it only looks for one exact colour, it is simpler than building a general pixel-predicate utility. It also stops on the first match, which the flag-ORing loops never did. The bounds need to carry over exactly. For the tooltip row, the width is x2 and the height is 1, starting at (0, 8). For the licence band, the width is img.getWidth() and the height is 40, starting at y 205. The assertions themselves stay the same. Only the way each scan is written changes.